Several spots in the image preview screen, and in the base activity it shares conventions with, read a value into a one-use local variable and then use it once on the next line. Examples are `isDebug`, `isAutoMode`, `isChecked` and a `Bundle` taken from `getArguments()`. These temporaries add noise without adding meaning, so the code is harder to scan. The wanted outcome is to inline these single-use locals at their one use site, with no change in behaviour, so the code reads more directly.

Right now `ImagePreviewFragment` stores `ImageConfigManager.getInstance().isDebug()` in a local `isDebug` in two places: when it sets up the ensure button text, and in the `R.id.ensure` branch of the click handler. It stores `isAutoMode()` before passing it to `isOriginalSize.setChecked`. It stores `check.isChecked()` before testing it. It also pulls `getArguments()` into a `Bundle` only to call `getSerializable("pissaro_taopai_param")` on it. None of these locals is used a second time or makes the code clearer, so each can become its expression at the point of use.

Inlining these keeps the same order of evaluation. Each value is still read exactly once, at the same point, just before it is used. The `isDebug()` calls in the setup code and in the click handler were already separate reads, so they still give separate results. The `check.isChecked()` read still happens before `bottomFragment.addImage(media)` runs, and that matters because the add path probably changes checked state through the shared list. `getArguments()` could return null. Before, a null would have thrown on `bundle.getSerializable`, and now it throws at the same spot, so the existing behaviour stays as it is. I am not adding any null handling here, because that would be a separate change.

The same cleanup fits `BaseActivity`. In `attachBaseContext`, the `LocaleList`/`Locale` temporaries can collapse into one `setLocale(...getLocales().get(0))` call. In `onNext` and `onError`, the builder result can go straight into `finishWithBundle`. Those imports might become unused and should be checked. No tests need to change, because behaviour is identical. At most, a quick run should confirm that the debug continue label, the original-size checkbox default and the check toggle still work.